The license dialog fragment names a plain local AlertDialog.Builder `mBuilder`. The `m` prefix is meant for member fields, so the name makes a local variable look like a field. Rename it so that it follows the project's naming conventions and reads clearly, with no change in behavior.

In ApacheLicenseDialogFragment the dialog-creating method declares `final AlertDialog.Builder mBuilder` as a local. It then sets the title from R.string.apachelicense_title, uses the ScrollView as the view, adds an OK button whose listener does nothing, and returns `mBuilder.create()`. The `m` prefix signals a member field, so a reader could think the builder outlives the call. It does not. Nearby locals like `tv`, `sv` and `br` carry no prefix, so plain `builder` fits the method. The same cleanup is going on elsewhere, such as `helper1`/`dao1` becoming `helper`/`dao` and `removedialog` becoming `removeDialog`.

I rename it to `builder` and update every use: the declaration, the three setter calls and the final `create()`. No other name in the method is `builder`, so there is no shadowing or clash. Behavior stays the same, so no new test is needed. Compiling and a quick look at the dialog are enough.